Several tests need ann's roster on the chat server to have certain friends subscribed both ways before the app starts. Each test writes this setup itself, and each copy is a little different. There should be one shared way to do it for any set of friends.

Today ContactJobsTest has a private befriend() that is fixed to bob, cat and dan through static fields. It has each friend send a subscribed presence to ANN, then has annPc send one back to BOB, CAT and DAN. It then waits until server.getRoster("ann") contains all three as "both". TextsTest repeats the same steps inline for bob alone, with a hard-coded ann address. A new test that needs a different set of friends would have to copy this again. I want a static helper in Emulator that takes the server, ann's other client and any number of friends.

To build the addresses from the clients themselves, RawClient needs to know its own address. So I'm giving it a jid field set to name plus "@chat.localhost", and the helper uses ann.jid and friend.jid. The helper waits on each friend's "jid both" entry one at a time, which should pass under the same conditions as the containsAll check. The roster name "ann" stays fixed, which fits its only callers. Both ContactJobsTest call sites, in setup and after re-adding, switch to the helper. The private copy goes, and TextsTest uses the helper too. The main thing to check is that each test still sees ann's roster with every friend marked "both" before it goes on.